The cellular-subtype check in RegistrationManager compares activeNetworkSubtypeInt against bare numbers (7, 4, 2, 1). Readers have to trust a comment to learn which radio technologies these are. The check should name the slow network types it means, so it reads clearly and cannot drift from the platform's definitions.

Right now the branch fires when activeNetworkSubtypeInt equals 7, 4, 2 or 1. A comment above it maps these as GPRS 1, EDGE 2, CDMA 4 and 1xRTT 7. The values are right, but they are magic numbers. The comment is the only link to their meaning, and nothing checks the two against each other. The body of the branch only logs; per the existing comment, retval stays 0 for any cellular subtype when 3G calling is on.

Android already exposes these codes as TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_CDMA and NETWORK_TYPE_1xRTT. Using them means importing android.telephony.TelephonyManager. I don't want local constants, because they would just duplicate the platform values. Since the constants equal the old literals, behaviour should not change. A test can feed each of the four subtypes and confirm the log branch runs, then feed another subtype and confirm it doesn't. In both cases retval should be unchanged.